The activity, post and competition details screens each build their launch intent on their own. Each one repeats the same extra keys and its own private copy of the "serialized_details_list" constant. Wanted: one shared way for these screens to build that intent, so the keys cannot drift apart between screens.

Right now ActivityDetailsActivity's companion `newIntent`-style factory builds an Intent by hand. It puts "selectedObjectId", "detailsObjectsIds" and a privately declared SERIALIZED_DETAILS_LIST extra. PostDetailsActivity and CompetitionDetailsActivity do exactly the same thing with their own copies of the constant and the literal strings. The presenter side probably reads these keys, so any typo in one screen would break paging silently. The natural home for the shared logic is ViperDetailsActivity's companion, since all three extend it. So I'm making that companion non-private. PAGE_POSITION stays private, and SERIALIZED_DETAILS_LIST becomes public there.

I'll add a helper that takes the context, the target activity class, the selected id, the id array and the JSON row content. For the key names it uses ViperDetailsPresenter.SELECTED_OBJECT_ID and DETAILS_OBJECTS_IDS in place of repeating literals. Those constants need a check that they equal the old strings. Each subclass's factory then becomes a one-line delegation with its own class. A test should assert that the produced Intent targets the right component and carries all three extras unchanged.